In the apply-record DAO, the USER_PROPERTY column is reachable under two names, userProperty and UserProperty, both declared in Properties. greenDAO treats each field of Properties as a column, so it sees this column twice. Callers need both names to keep working, but the column must appear once.

Today Properties declares userProperty as the real Property, with ordinal 26, type long and column USER_PROPERTY, and then declares UserProperty as a second static field pointing at the same object. Because greenDAO reads the fields of Properties as the column list, the duplicate probably gives it an extra column entry at that position. Deleting one name would break callers, and the javadoc on userProperty (primitive long, NOT NULL, ordinal rules) has to stay where it is.

Other DAOs in this session, such as ApprovalRecordDao, ContactDao and EmployeeDao, already keep alternative names in a nested Aliases class that Properties extends. I'll follow that pattern here. UserProperty will hold the Property in Aliases, and userProperty in Properties will refer to it. Both Properties.userProperty and Properties.UserProperty still resolve to one object, and the ordinal, type and column name stay unchanged. I'm relying on greenDAO reading only the declared fields of Properties, not inherited ones. That probably holds, given the existing uses, but it is worth checking. SalaryListDao and SalaryDetailsDao need the same treatment. A test should check that USER_PROPERTY appears once in the DAO's property list, at ordinal 26, and that both names give the same Property.